The composable code in AppComponents, and in many other files, uses a local type `cu4` (through `cu4.a`) as its "no value" result and effect key. Other files use `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `VoidResult.INSTANCE` for the same thing. One unit concept ends up with several unrelated names, which makes the code harder to read and compare. Every site should use the standard Kotlin unit value instead, including the comments that describe effect keys.

In AppComponents, `cu4.a` plays two roles. First, it is the constant key passed to `n52.k` together with the cached `yw` effect that holds `focusRequester`. Second, it is the value checked through `composer.f(unit)` to decide whether the alpha holder `hc3` is rebuilt, and it keys the `a8` effect. Comments next to both spots name `cu4.a` directly. Since the same concept shows up elsewhere as `UnitValue`, `UnitResult` and `VoidResult`, I plan to settle on `kotlin.Unit.INSTANCE` everywhere. I will write it fully qualified, so none of the files need a new import or risk clashing with their own short names. Here that means swapping the argument to `n52.k`, changing the local `unit` to type `kotlin.Unit`, and updating the three comments so they stay accurate.

The key question is whether this changes behavior. Both `composer.f(unit)` and the `n52.k` key depend on comparing against the previous pass. The key stays constant, so the slot logic should behave exactly as before, provided every caller and every lambda return switches together. That includes implementations of `ij1`, `ej1`, `ti1` and `jj1`, plus the `LifecycleCallbacks` default. I still need to check that nothing compares a returned value against `cu4.a` by identity, and whether `cu4` and the other unit types can be deleted afterward. A test should pin down two things. The `yw` effect is created once and not relaunched across recompositions. The alpha holder keeps its starting value of 1 with reduced motion or 0 without, and is not reset on an ordinary recomposition.